The post feed decides how to draw each post by comparing its type id against bare strings "1", "2" and "3". Only comments say which is book, poem and blog, and the same strings are repeated across several switch statements and conditions, including the removal dialog and the full-text view. Other screens, like the editor and notifications, do the same with their own numeric strings. This makes the code hard to read and easy to break with a mistyped literal. The post types should have a single, named definition that every place refers to, with no change in how the feed behaves.

Today the feed adapter branches on `modelPost.getTypeID()` in several places. In the bind code, "1" shows the book cover wrapper and loads the cover with Picasso, while "2" or "3" shows the post image only when `getAttachment().has()` is true. A switch then sets gravity, typefaces, line spacing, text size and click handlers per type, and any other type id skips all of that. The removal confirmation picks its title and message strings by the same three literals, and the full-text view repeats the styling switch a third time. Each case carries a trailing comment such as `//book` because the literal alone says nothing.

The problem is not a wrong result but fragility. The mapping of "1" to book lives in four places in this file and in the editor navigation as well. A typo like "l" or a swapped "2"/"3" would compile and silently route a post into the wrong styling or the wrong delete message. I want one definition of each type id, owned by the model that produces it.

The natural home is `ModelPost`, with `BOOK`, `POEM` and `BLOG` as public static final String constants holding "1", "2" and "3". They must stay plain compile-time constant strings. Java only accepts case labels on a String switch if they are constant expressions, so a lazily computed value or a getter would not compile there. An enum is tempting, but `getTypeID()` returns the raw string from the API, so an enum would need parsing and a decision about unknown ids at the model boundary. That is a larger change than I want, and it would alter the current fall-through where unknown types simply get no styling. Keeping the values as strings leaves every `equals` and `switch` behaving exactly as before, and I can drop the now-redundant comments. I also reword the comment above the main switch to name the three types instead of the digits.

Edge cases are mostly about not shifting behavior. Type ids outside the three still match no case and no condition, so they keep skipping styling and the delete dialog keeps its empty defaults. The poem and blog image check still uses `||` over the two constants with the same attachment guard. The values must be byte-identical to what the server sends, so "1" and not "01" or an int.

The same clean-up applies elsewhere. The editor bundle builder switches on post type ids twice, both for a raw `type_id` and for `post.getTypeID()`, and should use the same `ModelPost` constants. Notification event ids have the same issue in the notifications feed, the notifications fragment's tab filter and the push service's ticker switch. Those belong on `ModelNotification` as named event constants covering all, subscription, like, comment, reply, chapter, purchase and message. The fragment and the push service will need the `ModelNotification` import. I still need to check whether the editor class already imports `ModelPost`, and I should grep for any other spots comparing against these literals.

A test should pin the constant values themselves: `ModelPost.BOOK`, `POEM` and `BLOG` equal "1", "2" and "3", and the notification event constants equal their current strings, including "11" for messages. Beyond that, a binding test that feeds each type id, plus an unknown one, through the adapter would confirm the styling and image visibility are unchanged.